Some of the single-letter and numbered local names in the VPN engine are hard to follow when reading or reviewing it. The profile parser takes a parameter called `c`, the certificate check uses `c` and `a` for the chain and auth type, and the enrollment path uses `prefs0` and `code2`. Nothing else in that area uses these suffixes, so they read like leftovers. I'd like these renamed to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including error messages, limits and the enrollment flow.

In `parse`, the input text is called `c`. That same one-letter name shows up a few lines later inside `openPinned` as the certificate array in the trust manager callbacks. `a` there is the auth type. In the enrollment lambda, the shared preferences handle is `prefs0` and the HTTP response code is `code2`. Nothing in these hunks explains the numeric suffixes, and the names don't say what the values are. This is purely a readability problem. The logic reads correctly once you work out what each name stands for.

I'll rename rather than restructure. `c` in `parse` becomes `profile`, which matches the doc comment's talk of profiles and the "Profile is too large" message. The trust manager parameters become `chain` and `authType`, the conventional names for those interface methods. `prefs0` becomes `prefs` and `code2` becomes `status`. Several of these methods are long one-liners that could be split across lines. I'm deliberately not doing that here, so the change stays a mechanical rename that is easy to check line by line and leaves control flow untouched.

Behaviour has to stay identical. The 32768-character limit in `parse` stays. So does the check for exactly one peer with a non-empty address, DNS, endpoint and AllowedIPs, and the "Profile needs one server, an address, DNS and routes" text. In `openPinned`, the only edits are parameter names: the `checkValidity` call, the digest comparison and the exception messages stay as they are. In enrollment, the 2xx check is used twice. It picks between `getInputStream` and `getErrorStream`, and it decides between the success branch and the rejection branch. Both uses have to switch to `status` consistently. The fallback text "HTTP " plus the code in the rejection message also has to use the renamed variable. The 32768-byte `readLimited` cap on the response stays unchanged.

The main risk is shadowing. The enrollment code runs inside a lambda, and Java won't let a lambda body declare a local with the same name as a local or parameter in the enclosing method. Before using `prefs` and `status`, I need to check the surrounding method and the lambda body for existing variables with those names. A clash would be a compile error, not a silent change, but it's worth catching up front. Maybe `prefs0` was chosen to avoid exactly such a clash. If `prefs` is already taken, I'll pick another descriptive name. In the anonymous `X509TrustManager`, `chain` and `authType` are method parameters. I should still confirm that no outer variable the methods read is named the same. The callbacks only read `expected`, so that looks fine. `profile` in the static `parse` method has no enclosing scope to worry about.

No other file needs to change. All the renames are locals or parameters, and `parse` keeps its signature apart from the parameter name, which Java callers can't see. I'll still search the file for any stray use of the old names: a missed `code2` or `prefs0` would fail to compile, which makes the search quick to confirm.

Tests should pin down that nothing moved. For `parse`, that means rejecting input longer than the size limit with the same message, rejecting profiles with no peer or two peers, or with empty DNS or AllowedIPs, and accepting a complete single-peer profile. For `openPinned`, a malformed pin should still produce the 64-hex-character error and a non-HTTPS URL should still be refused. For enrollment, a non-2xx response should still produce "Enrollment rejected:" followed by the server's error, or by HTTP and the code when no error field is present. A 2xx response should still enroll. If these tests already exist, passing them unchanged is the check that this is a pure rename.